The helper methods that worker fragments inherit from their base class have vague names, like createContentView and handleError. The expense overview also needs to use the renamed worker expense list adapter. The fragments should call the clearer helper names so that every screen reads consistently and still builds.

Right now ExpenseOverViewFragment calls super.onCreateView, inflates fragment_expense_over_view, hands that layout to createContentView, calls setupDrawer on it, and returns the base view. Its onError resets the loading state and then calls handleError. The base helpers are being renamed. Content placement becomes wrapWithDrawer and error reporting becomes showError. Other fragments pick up the same renames, such as logEvent, logScreen and isNetworkAvailable, so every caller has to move with them. The comment above onCreateView names the old method, so I update it as well. The adapter import also changes to WorkerExpenseOverViewListAdapter.

I could rename every use of ExpenseOverviewListAdapter in the class. Instead I import the new class under the old name as an alias, which keeps the rest of the fragment untouched. The behaviour should stay the same. The layout still lands inside the base view before setupDrawer runs, and errors still surface after loading is reset. A test should check both of these: the expense view inflates inside the drawer, and a failed load clears loading and shows the error.